The Wi-Fi configuration flow has no tests for several timing and teardown situations that real users hit. These include leaving the configuration screen while a connect error is still showing, and one BluFi device failing before it connects while others wait in a batch. They also include stopping a configuration, either one device or all of them, while a device is mid-connect or has been kept for a BLE fallback. I want regression tests that pin the expected outcomes. The screen should close, each device should get its full connect time, queued devices should wait their turn, and stopping should release connections without reporting failures.

The existing tests drive the app through `startApp`, fake peripherals built as `PlayedDevice`, and JS-bridge calls such as `startConfigDeviceWiFi` and `stopConfigDeviceWiFi`. They check the per-MAC state sequence through `states(mac)` and whether the device currently has a connection attempt or link open through `asked()`. The happy paths and simple failures are covered. The awkward cases are not: one device's timers or connection outlive its turn, or a stop request arrives while something is in flight. Those are where a stale timeout or a forgotten GATT would show up, so I want them covered.

The first case is the connect-error dialog on `ConfigWifiActivity`. A device without the BluFi service gets accepted, so the screen shows `R.string.connect_error`. I press back through `onKeyDown`, confirm with the "确定" row in the latest dialog, and let two seconds pass. The screen must end up finishing. This pins that a pending error dialog does not swallow the user's exit.

Next come the BluFi ordering cases. In a batch, device a answers only after 15 seconds and has no BluFi service, so it fails and b gets asked. If a's connect timeout were still armed, it would probably fire soon after and cut b short. So after ten more seconds b must still show only "startConnect" and still be asked. A related case checks stop-all. Device a's connection is in progress for ten seconds when I call stop. After that a must no longer be asked, so the GATT is closed. Starting b must ask it at once, and fifteen seconds later b must still be at "startConnect". That last check shows the stopped device's timer did not carry over. I probably also need a check that a queued BluFi device does not jump ahead. A mesh device m times out after 50 seconds while BluFi device a is connected but silent. At that point b must not have been asked, because a still holds its turn.

For the BLE fallback I add a helper, `failedOverWifi`. It starts a mesh device on the Wi-Fi channel, lets it connect and stay silent, and waits until its last state is "failure". Two tests build on it. One restarts the device in "ble" mode, stops just that MAC, and waits eleven seconds. It asserts no "bleFail" is reported, since a user-initiated stop is not a failure. The other checks that the device is still asked after the Wi-Fi failure, meaning the link is kept for BLE. After `stopConfigDeviceWiFi("{}")` the link must be gone.

I am adding only tests here. Whether each scenario passes against the current production code still needs a run. If one fails, the fix belongs in the configuration manager, not in a loosened test. I use the new `KeyEvent` import for the back press and keep distinct MAC addresses for each test so their state histories do not mix.

For edge cases, the durations are chosen against the connect timeouts the existing tests already assume. 15 and 10 seconds straddle a per-device connect window, and 50 seconds exceeds the mesh configuration timeout. I am inferring those windows from the existing tests, so I should check them against the real constants. Each multi-device test ends with a stop-all, so no timers leak into later tests.